In the cloud room "invite friend to seat" dialog, a failed friend-list load currently shows "还没有好友哦～", as if the user simply had no friends. A failed invitation also gives no feedback before the dialog closes. Users should see a distinct load-failure message and be told when an invitation could not be sent.

Right now the dialog wraps VoiceUserRepository.getNewUserPage in runCatching and immediately collapses it with getOrNull().orEmpty(). A network or server error therefore turns into an empty list, and the empty-state text "还没有好友哦～" appears, which misleads the user. In the invite button handler, takeSeatInvitation is wrapped in runCatching with only onSuccess, which toasts "邀请已发送". A failure is silent, and closeDialog runs either way, so the user can't tell anything went wrong.

I'll keep the Result from the load in its own value. Then I can check isFailure before deciding between an error row ("加载失败，请稍后重试") and the empty-state row. Filtering by invitedUserList stays the same. On failure the list is empty, so no friend rows get added. I'm leaving out a retry button to keep the change small, and the message asks the user to try again later. For the invite, I'll chain onFailure with a "邀请发送失败" toast and keep closeDialog unconditional, as it is today.

Tests should cover three cases. A throwing repository shows the failure text and not the empty-state text. An empty successful list still shows the empty state. A throwing takeSeatInvitation shows the failure toast and still closes the dialog.